The settings menu in SettingFrag decides which screens to offer by comparing the device type against bare string literals such as "8", "9", "18", "21" and "11". Nobody can tell from these literals which product each branch is for, and the same literals are repeated in other screens across the app, so a typo or renumbering would go unnoticed. The device-type checks should read as named product models, with one shared definition the whole app uses. The menu each device gets must not change.

Today SettingFrag builds its settings menu with a chain of device-type checks. The family-members entry opens FollowMember4Gen1Activity when App.isGen1 is true or the type is "9". It opens FollowMemberAndFamilyNumberActivity for "8". Every other type gets FollowMember4Gen2Activity. Further down, focus time is added for "8", for "18" (along with WiFi settings), and for "21" or "11". The comments already say these types are mutually exclusive, so focus time appears at most once. The trouble is not the behaviour but the raw strings. They say nothing about which product they mean, and the same values show up in WatchSettingActivity, MainContentFrag, AddAndSetMemberActivity, LocationModeActivity and probably other places.

I plan to use one set of named constants in a DeviceType class under the constants package. Each magic string becomes a named model: "9" is DEVICE_TYPE_CANDY2C, "8" is DEVICE_TYPE_K1_WIFI, "18" is DEVICE_TYPE_K7, "21" is DEVICE_TYPE_K8C and "11" is DEVICE_TYPE_STUDENTCARD. The other screens also need "1", "2", "3" and "16", as CANDY1, K1, CANDY2 and Q50. The App class already has predicates such as isGen1, isBabyK7 and hasClassMode. I could add more of those, one per check, but many of these checks are one-off comparisons, and a named constant reads clearly without growing App. I keep the constant first in each equals call, as the literal was, so a null device type still gives false and not an exception.

The main risk is a wrong value behind a name. Every constant must hold exactly the string it replaces, or a device silently gets a different menu. The order and nesting of the branches stay as they are, so the fallthrough to Gen2 and the single focus-time entry are unchanged. I am not touching how App.isGen1 or App.hasClassMode decide things. Whether they should use the same constants is worth a look, but that is a separate change.

Every file that compares device-type strings needs the import and the same replacement, so the literals are gone everywhere and not just here. A test should build the menu for each of the named types and compare the entries and target activities with today's results. It should check Gen1 versus combined versus Gen2 family members, WiFi only for K7, focus time exactly once for K1_WIFI, K7, K8C and STUDENTCARD, and nothing breaking for a null or unknown type.